Null-check and equality helpers come from several different places in the codebase (lang.Checks in this file, others elsewhere). That makes them harder to maintain and keeps the behaviour uneven. Every caller, this lambda included, should use one standard Kotlin runtime helper instead.

This lambda's first case and its default branch each take the view model and the SavedPractice item. They check the item against null with lang.Checks.checkNotNull under the name "s", then launch a SaveResultTask on the view model scope through CoroutineRunner.launch. Other classes do the same job with checks.Checks, internal.Checks or runtime.Checks. Having several copies of one helper is the real problem. I am settling on kotlin.jvm.internal.Intrinsics because its checkNotNull and areEqual match the calls already in use. That lets every call site switch with no change to its arguments, and it avoids writing yet another local wrapper.

Here I only swap the import and the two checkNotNull calls, and I keep the "s" label. One thing still needs a look: whether lang.Checks.checkNotNull throws the same exception type and message as Intrinsics. If it does not, null handling changes a little. The other Checks users have to move as well. A test should confirm that a null item still fails before any launch happens, and that a non-null item still launches the save task.